The labels binding for the three-line header refers to its text fields by names that do not match the fields its parent binding class declares, so the binding probably fails to build or does not bind. The three setters and the binding pass should read and write the parent's fields, so that the first, second and third labels show the text they are given.

Right now setFirstText, setThirdText and setSecondText store into mFirstText, mThirdText and mSecondText, and executeBindings copies those same three into locals. These names probably do not match what HeaderTripleBinding declares; the parent most likely names them firstText, secondText and thirdText without the m prefix. The badge icon binding has the opposite mismatch and is moving to m-prefixed names, so the fix is to follow each parent's declared names. I will not add m-prefixed fields to this subclass, because they would sit beside the inherited ones and leave the parent's fields unset.

In executeBindings the locals are already called firstText, thirdText and secondText, so they hide the fields and each read has to go through this. The order stays the same: each setter writes its field before it sets its dirty bit under the lock, and executeBindings takes and clears mDirtyFlags before it reads the fields. The bits stay as they are: 0x1 for first, 0x2 for third, 0x4 for second. A test should call each setter on its own, run executeBindings, and check that only the matching label changes. That pins the bit order, which does not follow name order.